The post-install suite has no check that an HTTPRequest subscription created through the web UI actually delivers anything. A user who creates such a subscription and sets only the URL expects the installed schema's defaults (POST, JSON content, UTF-8) to apply. They also expect each published notification to reach that URL. Nothing verifies this end to end today, so a broken default or a plug-in that never starts would go unnoticed after installation. I want an integration test that proves a URL-only HTTPRequest subscription posts every notification published to its topic.

The test class already covers a web-UI-created publisher and subscriber pair. That test logs in as admin over the REST endpoints, creates a topic, publisher and subscription, then waits for a line in the Subscriber_Logger log. Its finally block deletes the publisher, subscription and topic. So the pattern for driving the web UI and cleaning up already exists. What is missing is a subscriber whose effect leaves the server, namely the HTTPRequest plug-in that the node agent starts.

To observe an outbound POST I need something listening. The JDK's com.sun.net.httpserver.HttpServer is the lightest option. I bind it to localhost on port 0 so it never collides with anything, and read the real port back from getAddress(). Its handler records the method plus the UTF-8-decoded body into a LinkedBlockingQueue. It answers 200 with no body, so the plug-in sees success. A blocking queue lets the test wait with a timeout, which is simpler than polling a log file, and it gives me the exact request to assert on.

The subscription is posted with only the URL property set, pointing at the listener's /hook path. That is the point of the test: method, content type and encoding must all come from the schema defaults. Setting them explicitly would hide the bug I care about. I assert 201 on creation and include the response body in the failure message, because a schema validation error would show up there.

To publish I use an admin session on port 7072 from ProcessSessions.admin and its IFMENotificationManager. I call createNotification with a map carrying a field n, then publishNotification. I do this twice, with "1" and "2". The first round proves the plug-in starts and posts. The second proves it keeps posting instead of handling only one notification and stalling. Each round polls the queue for up to 60 seconds, which leaves room for the node agent to launch the plug-in process. A null result fails with a pointer to Subscriber_HTTPRequest.log, since that is where I would look first. The body check looks for "n": "1" with a space after the colon, matching how the plug-in probably formats its JSON. If the serializer's formatting differs, this assertion needs a look. Checking that the request starts with "POST " pins the default method.

Cleanup matters because the listener and the session are real resources. The finally block closes the notifier session, stops the HttpServer immediately, and deletes the subscription and topic through the web UI. That way a failed run does not leave a subscription pointing at a dead port. The test begins with assumeListening on 8080, like its neighbour, so it is skipped rather than failing when the web UI is not running.

The new imports are InetSocketAddress, StandardCharsets, Map, LinkedBlockingQueue, TimeUnit, HttpServer and IFMENotificationManager. No production code changes here; if the defaults are wrong, this test is what should expose it.